The sound-screen activities name the same controls and values differently from one screen to the next, and some names are misleading. In the hair dryer screen, the local variable for the media "previous" button is called previousIcon, even though another icon is actually bound to the previousIcon view. The formatted "mm:ss" countdown text is stored in a variable called millis, though it holds a display string, not milliseconds. I'd like these names to match their view ids and the rest of the screens, so anyone moving between files can follow them. Nothing should change for users.

In onCreate the hair dryer activity binds several ImageViews and registers the activity as their click listener. The one bound to R.id.mediaPreviousIcon is stored in a local called previousIcon. Next to it, the one bound to R.id.previousIcon is stored as previousMainIcon, and R.id.mediaNextIcon goes into nextIcon. A reader who sees previousIcon will likely assume it is the R.id.previousIcon view, and it is not. That mismatch is the main thing I want to remove. Renaming the local to mediaPreviousIcon makes the Java name match the view id. The other screens being tidied in this same effort, such as the helicopter and laughing screens, use that name as well.

The second issue is in the countdown timers. Each timer option creates a CountDownTimer whose onTick formats millisUntilFinished as "%02d:%02d". It uses the minutes and seconds, each taken modulo 60, and puts the result in a local String called millis before passing it to timeView.setText. The value is display text, not a millisecond count, so the name is wrong. The parameter is already called millisUntilFinished, so having a second "millis" right beside it adds to the confusion. There are six such onTick bodies, for the 15100, 30100, 60100, 120100, 300100 and 900100 ms timers. I'll rename the local to time in all six. That is the same name the hair clipper and laughing screens are moving to.

I'm doing this as plain local renames, not by extracting a shared formatting helper, even though the six onTick bodies are clearly duplicates that a helper would collapse. The goal here is naming consistency across many activities with zero behavioural risk. A helper would mean new code in each file, or a new shared class, and that is a larger change than this cleanup calls for. The duplicated format call and its explanatory comments stay exactly as they are. Only the variable name changes.

Both renames are local to onCreate or to an anonymous onTick, so the compiled behaviour should be identical. Click handling probably dispatches on the view id inside onClick, not on these local references, so the renamed ImageView should still route the same way. I still need to confirm onClick does not rely on a field of the same name. For the timers, I should check that no field named time exists in the activity, or in the anonymous class's scope, that code inside onTick expects to reach. A new local would shadow it. Inside onTick the only use is the setText call, so shadowing should not matter here. Similarly, mediaPreviousIcon must not clash with an existing local in onCreate, and that needs a quick look.

Other activities get the same treatment, each with its own odd names. The helicopter screen has swapped next/previous locals, and other screens have names like LoopCard, counDisplaytTimer, l and emptyString. In this file only the two names above change. The remaining locals, nextIcon and previousMainIcon, keep their current names.

Since nothing functional moves, a test should pin down that behaviour is unchanged. Each timer option should show the expected first reading: "15:00" for the 900100 ms timer, "05:00" for 300100, "02:00" for 120100, and "00:30" for 30100. The text should update once per tick. Tapping the media previous icon, the main previous icon and the media next icon should each still trigger their existing actions. A successful build across all touched activities is the main guard against a missed reference.